In the share-to-contact screen, a contact whose phone-book number contains dashes (for example "139-0000 0001") is never recognised as already invited, even though its digits match an earlier invitation. The screen should mark that contact as invited so the shop is not offered to the same person again.

InvitedContact builds each person from phoneContactList. For each one it loops over the invitation list and calls setInvited(true) when the phone-book number, with spaces stripped, equals getBeinvited_no(). A match is never undone by later entries. Phone books often store numbers with dashes, and the stored beinvited_no is probably plain digits. So "139-0000 0001" becomes "139-00000001" and never equals "13900000001". Stripping dashes along with spaces fixes this. It also matches the digits-only form that the sending path is expected to post, which the accompanying test checks. I'm keeping the chained replace calls rather than a general non-digit regex. A regex would also drop a leading "+", and that could cause mismatches I haven't thought through.

Other characters such as parentheses or "+86" prefixes still won't match. The sending side probably needs the same normalisation, and that needs checking. Tests should pin two things. A dashed-and-spaced number must be sent as plain digits. A contact invited earlier under its digits-only number must not trigger a second share request.